The journal thread in S3BoxStorage can decide whether an upload failed before the async upload has actually finished. If the journal thread takes the s3Upload lock first, it reads stale state and may skip writing a fail entry or act on outdated status. Also, when an unexpected exception occurs during upload, nothing is recorded: the exception is only logged, so the journal never learns the mail failed. The journal decision should always reflect the final result of the upload, and every failure, expected or not, should be recorded so a fail entry gets written.

Right now the upload runs in its own thread and holds the s3Upload monitor for the whole upload, calling notifyAll at the end whether it succeeded or failed. startJournalThread also synchronizes on s3Upload and immediately checks isFileUploaded and getFileUploadedException. The comment assumes the journal thread blocks behind the upload, but nothing guarantees the upload thread gets the lock first. The journal thread may start and lock s3Upload before the upload thread has even entered its synchronized block. It then sees whatever state is left over and never waits, so the notifyAll has no one to wake. Separately, the generic catch for Exception only logs. The recorded exception stays null and the failure goes unjournaled. Neither catch explicitly clears the uploaded flag either, which is presumably a leftover from a previous upload.

I'll count in-flight uploads with an AtomicInteger. I increment it before starting the upload thread, on the caller's side, so the count is already positive by the time any journal thread can look. I decrement it inside the synchronized block just before notifyAll. The journal thread waits in a loop while the count is above zero. The loop handles spurious wakeups and the case of several overlapping uploads. I chose this over a simple boolean or a single-shot wait because the shared s3Upload object can serve multiple stores. On interrupt I restore the interrupt flag and return without journaling, rather than journaling on unknown state.

In both catch blocks I'll set the uploaded flag to false, and in the generic catch I'll also record the exception, so the fail-entry condition holds. A test should start the journal thread before the upload finishes and confirm it waits. It should also confirm that an unexpected exception produces a fail entry. Worth checking too: an exception thrown outside the caught path would skip the decrement and leave journal threads waiting forever.